The coupon details binding still refers to its framework types through short, unreadable names. The refresh listener, the shared unit value posted on refresh, and the text-binding helper are all named this way. Other bindings are being moved to the real library names, so this one should match them. The goal is code that readers can follow and that stays consistent across screens, with no change in behaviour.

CouponDetailsBinding2 types its mCallback1 field as i1.e_2.h_2. From how it is used, and from ActionCallback, which implements the same interface, this is the swipe-to-refresh listener. onRefreshTriggered posts ng.o_2.a into viewModel.refreshTrigger. That value is the single unit object that HomeRewardsBinding and HomeEarnBindingImpl also post. The binding step sets the product description, detail and title text through t0.c_2.b. None of these names tells a reader what is going on.

I will swap each one for its full library name. The listener becomes SwipeRefreshLayout.OnRefreshListener, the posted value becomes kotlin.Unit.a, and the text calls go through TextViewBindingAdapter.b. Member names such as a and b stay as they are, because only the owning types are being named and the calls themselves should not change. I use fully qualified names inline rather than imports, because the file already refers to these types that way, and this keeps the edit small. I still need to check that the import section has nothing left that points at the old short names. There is nothing new to test here. The rule to hold is that the project still builds, a refresh still reaches refreshTrigger, and the three text views still show the same values.